In the bitmap loader, the local variable that holds the asset's InputStream is named memCache. That name suggests an in-memory cache, but the variable is just a stream opened from the app's assets. It is opened once, read for bounds, reset, and decoded again for each requested size. The misleading name makes the decode and cleanup logic harder to follow and invites wrong assumptions when someone edits it. The variable should be named for what it is. Loading behaviour must stay exactly the same.

In run(), a local InputStream starts out null. Inside the per-size loop it is opened lazily from c.getAssets().open(path), and the comment says this happens once for all sizes. It is first decoded with inJustDecodeBounds to get actualWidth and actualHeight. Before each real decode it is reset(), then passed to BitmapFactory.decodeStream either directly or with density scaling. The finally block closes it if it is non-null and ignores any exception. The variable is called memCache, but nothing about it is a cache. It is a plain asset stream whose reset() works only if the stream supports marking. That is probably true of asset streams, but it is worth keeping in mind. The name hides that dependency, so I want it called simply stream.

This is a pure rename. No behaviour changes: the null check before opening, the bounds pass, the reset before each decode and the close in finally all keep the same order and conditions. I choose a plain descriptive name over restructuring, for example wrapping the stream in a real in-memory buffer. That would be a functional change, and the task is only about clarity. The variable is local, so there are no callers to update. I only need to catch every use: the declaration, the lazy open, all three decodeStream calls in the bounds pass and the scaled and unscaled branches, the reset, and the null check and close in finally. The nearby opt variables and the Size s loop variable keep their names.

Since behaviour is unchanged, a test only needs to confirm what already holds. Loading one asset at several sizes, including one that matches the file's size exactly, should still return bitmaps of the requested dimensions. The stream should still be closed afterwards.